Robolectric tests that share the stub server can leak into each other. A test can finish while requests it started are still running on the API executor, or while their callbacks are still queued on the main looper. Those late replies then land after the next test has reset the server store and reopened the local database. The next test starts from a dirty state and fails in ways that are hard to reproduce.

Each test should begin only after the previous test's network work has fully drained. The existing wait-until-idle behaviour in the notice screen tests should stay available to them and to other tests.

Today HomeNoticeActivityTest has a private static helper, settle(). It reads the private `executor` field of Api by reflection and casts it to a ThreadPoolExecutor. It then calls Stub.waitFor until the executor's active count is zero and the main looper shadow reports idle. Its comment says the screen asks for its first page twice. That is why the test needs it after waitTitles, after praise clicks, after delete-menu actions and after the read/confirm steps: it has to wait until every in-flight request has answered before asserting.

The same problem exists between tests, not just within one. Stub's setup starts the StubServer if needed, then resets server.store and closes and reopens LebaoDataBase. Nothing there waits for the previous test's requests. A request the last test fired can still be running, or its result can still be posted to the looper. It would then write into the freshly reset store or database, or deliver a callback after the reset. So test isolation depends on each test remembering to settle at its end, and most tests probably don't.

The fix is to move settle() into Stub as a public static method and call it in setup before server.store.reset(). That way the previous test's stragglers answer into the previous test's state before anything is cleared.

I considered leaving the helper in the activity test and adding a teardown there. That would only protect this one class; every other test using Stub would stay exposed. I also considered shutting down and recreating the executor, but the field is private to Api and replacing it would be more invasive than waiting on it. Putting the wait in Stub covers every test at one choke point and gives the notice test the same helper. HomeNoticeActivityTest then calls Stub.settle() at each former call site. It drops its own copy along with the imports for Api, Field and ThreadPoolExecutor, which it no longer uses. Stub already imports Field, so it only needs ThreadPoolExecutor added. It also probably needs Looper and a static shadowOf import, which is worth checking.

Edge cases: on the very first test the server has only just started. The executor should simply have no active work, so settle should return quickly. That depends on Api.getInstance(null) being valid at that point, which the test helper already relied on, but it is worth confirming it is fine this early in setup. getActiveCount is approximate and doesn't count queued tasks. A request queued but not yet started could slip through, though the looper-idle condition narrows that window. settle throws IllegalStateException on reflection failure, and setup's catch wraps exceptions the same way, so failures surface consistently. waitFor's own timeout still bounds the wait.

For tests, the existing HomeNoticeActivityTest assertions should keep passing unchanged, which shows the moved helper behaves the same. The more telling check is running the notice tests back to back in one JVM. A test that leaves its duplicate first-page request outstanding must not affect the counts that the next test reads from server.store, such as read_num, readers or confirmers.